The video monitoring presenter, like several other presenters, builds its network calls against short, unclear names such as g.a.v, g.a.z.b, and the one-letter methods d(...) and a(...) on the returned Single. These don't read as the RxJava 2 API the project uses. The presenters should use the standard RxJava types and operators, so they build against the real library and are readable.

Right now getVideoCount and getVideoList take the Single from HttpUtil, call .d(RxUtils::toSimpleSingle), and then .a(...) with an anonymous v<VideoInfoCountBean> or v<WarnVideoListBean>. The onSubscribe callback takes a b. It is unclear what these names point to, and they don't match the public io.reactivex API. Another presenter already imports io.reactivex.annotations.NonNull, which suggests the real RxJava 2 package is on the classpath. Judging by the signatures, .d is compose, .a is subscribe, v is SingleObserver and b is Disposable. I could add local aliases named g.a.v and g.a.z.b to keep the code compiling, but that hides the real types. Switching to the library names is the cleaner fix.

In this file I replace the two imports, change .d/.a to compose/subscribe, and retype the observers and the onSubscribe parameter. I leave the bodies of onSuccess and onError alone. LongJiPresenter, VideoGbPresenter, WorkShopPresenter, DangerListPresenter and the other presenters use the same pattern, so they need the same edit. The ones I haven't reached yet still need a look. A test should check that the project compiles and that each presenter still sends success and error results to its view.